When the planning screen opens the place search for the start or end point, it sends the last known coordinates as extras, and these can be null when no location is known yet. The extras must always travel as boxed values that can be null, never as plain doubles, so the search screen gets either a coordinate or a clean null.

In cases 14 and 15 of the click listener, `intent3` and `intent4` get "startlnglastLat" and "startlnglastLong" from a conditional that yields either null or `Double.valueOf(...)` of `lastStartLatLng` or `lastEndLatLng`. The comment already says these are boxed Doubles and may be null. What the code does not state is which `putExtra` overload a Double-typed conditional resolves to. `Intent` has both `putExtra(String, double)` and `putExtra(String, Serializable)`. If the double overload were chosen, the null branch would be unboxed and throw. It would also store a primitive, which a reader using `getSerializableExtra` or null checks would not expect. By my reading of Java's rules the reference overload probably wins, but that depends on subtle poly-expression resolution, and I don't want correctness to rest on it.

I'll cast the whole conditional to `java.io.Serializable`. That makes the chosen overload explicit and keeps null as a valid value. I could instead split each put into an if/else, but the cast keeps the code compact and matches the existing comment. The key mix-up where end coordinates go under the "start" keys stays as it is; the comment explains it. The receiving side probably reads these with `getSerializableExtra` and should still be checked. A test should fire both clicks with null and non-null `LatLng` and assert that no exception occurs, that the extras are null or Double, and that their values are right.